The person, settings and registration screens each hardcode their full server URLs as string literals. The same endpoint is repeated across screens, and one even points at a different host. Endpoints should be defined in one shared place so a server change means one edit.

Right now SelectCityActivity returns literal URLs from getRegionApi and getModifyProfile. The basemodify URL is copied again in PersonProfileEditActivity and PersonProfileActivity, and other screens carry their own copies for identification, feedback, about-us, version checks and sending codes. SettingPwdActivity uses a different host from the rest. I can't tell from these lines whether that is on purpose, so it needs a check before I merge it into the shared definitions. With this much duplication, moving the server or fixing one endpoint means hunting through many activities.

I'll route every override through the app's Api class, grouped as Api.Person and Api.Register. Each subclass keeps its overridden getters and only changes the return value. The base library classes that take these URLs stay as they are. I need to confirm the Api class defines every constant these screens reference, such as getArea, modifyInfo and indentify. A check should show each getter still returns exactly the URL it returned before, including the trailing "&" that the base classes probably append parameters to.